The bids list screen no longer builds against the current shared core UI and injector code. The base recycler fragment, the screen-state type, the list-item listener, the bid adapter's constructor and the fragment injector have all changed shape, and fragment-level helpers for colours and clearing the fullscreen stack are gone. I want this screen compiling again with exactly the same behaviour: the reveal collapse on back, the empty-state illustration and colour, the bid count badge, and placing a bid. The class should also be open for extension. Other bid screens are being brought in line the same way.

Today BidRecyclerFragment overrides `layoutId` as a property and calls fragment-scoped helpers `getColor(...)` and `clearFragmentStack(...)`. It matches on a bare `ScreenState.Success`, builds its adapter with `openDetailsListener`, `onOpenDetailsClicked` and `onPlaceBidClicked`, and creates instances through `getFragmentInjector().getBidRecyclerFragment()`. None of these match the shared code any more. The base class now wants a `getLayoutId()` function. `Success` is generic. `OnListItemSelectedListener` has to be instantiated with a constructor call, so it is probably an abstract class now. The injector is reached as a `fragmentInjector` property that exposes `bidRecyclerFragment`. BidDetailsFragment and RankServiceQueueRecyclerFragment need the same kind of update, so this is one migration across the bid and rank screens, not a local bug.

I map each old call to its current equivalent without touching the logic. Colours go through `ContextCompat.getColor(requireContext(), ...)`, which is what the new PrebooksHeatZonesFragment uses for the same empty-image colour and BidDetailsFragment uses for its shadow colours. Clearing the stack becomes `requireActivity().clearFragmentStack("FULLSCREEN_BACK_STACK_NAME")`, the same form used in the rank and bid-details screens. I could write a small fragment-level wrapper to keep the old call sites, but the sibling screens call the activity extension directly, and a local shim would only hide the change.

For the screen states I match on `ScreenState.Success<*>` and keep reading `state.data` through the existing runtime checks. Lists still go to the adapter only when the data is a `MutableList<*>`. The count still comes through `as? Int`. The place-bid result is still `as? Boolean`, where true clears the stack, false shows the "taken" toast, and any other payload just hides progress. The list cast changes from `MutableList<BidListItem?>` to `MutableList<BidListItem>`, probably because `updateData` now takes non-null items. That cast is unchecked, so I suppress the warning rather than add a per-element filter, which would change behaviour. If the view model ever emitted nulls inside the list, they would still reach the adapter. The view model code should get a look to confirm it doesn't.

The adapter's callbacks are renamed to `onListItemSelectedListener`, `onDetailsItemClick` and `onBidItemClick`. I keep the pairing exact: the item-selected listener and the details click both open bid details, and the bid click places a bid. Swapping these two lambdas would still compile and would be easy to miss, so I check the parameter order against the adapter itself. I also mark the class `open`, since something probably needs to subclass it. I need to find which caller that is before assuming anything about it.

One edge case is the reveal animation's end callback. It now calls `requireActivity()`, which throws if the fragment has already detached by the time the collapse finishes. Rapid back presses are the likely way to hit this. I need to check whether the old helper guarded against a missing activity, and match it if it did. In `create`, a null `exit` array still stores both keys as null, so the screen opens without the reveal as the comment describes.

Tests should cover these behaviours. Back with reveal coordinates ends with the fullscreen stack cleared. A true place-bid result shows the success toast and clears the stack, and false shows the taken toast. A bid count of zero hides the badge. A non-list Success payload leaves the adapter data alone. Item selection and the details click both call `showBidsDetails` with the item id, and the bid click calls `placeBid`. The empty view uses the expected drawable, colour and string.